The user search screen no longer builds against the libraries and app interfaces it depends on. Its dependency injection wiring, presenter calls, list view callbacks, chip cloud, search box, reactive search pipeline and event bus subscription all use member names that the current APIs no longer provide, so the screen fails to compile. Sibling screens such as the user collection screen are being moved to the same current APIs. The wanted outcome is that user search compiles and behaves as before: debounced text search, filtering by user type, pick mode, and live updates when a user is edited elsewhere.

Today the activity reaches its collaborators through names that say nothing about what they do: an event bus entry point `df.c_2.c()` with `o`/`q` for registration, an `@l_2` subscriber annotation, a stream type `sb.j_2` whose operators are single letters (`P`, `t`, `X`, `o`, `H`, `v`, `m`, `S`), chip cloud calls `d`, `a` and `b`, and a search view call `A()`. The component builder uses `reportModule3`/`appStateModule`/`inject`, and the presenter uses `attachView`, `detachView` and `searchUsers`. Those members are no longer on the APIs the project builds against, which is why the screen breaks.

The need is to target the current APIs directly. Event handling moves to greenrobot's `EventBus.getDefault().register/unregister` with `@Subscribe` on `onMessageEvent`. The search stream becomes an RxJava `Observable`, and I read each short operator as its named counterpart in the same order: `skip(1)`, `doOnNext` for logging, `throttleLast(100 ms)`, `debounce(200 ms)`, `observeOn(AndroidSchedulers.mainThread())`, `filter(shouldSearch)`, `concatMap(buildSearchRequest)`, another `doOnNext`, then `subscribe` with the result and error handlers. Keeping that order preserves timing and the rule that queries shorter than four characters clear the list and do not hit the server. The chip listener becomes `chipSelected`/`chipDeselected` and chips are added with `addChips`. Injection goes through `setSessionModule`, `setApiModule` and `injectUserSearch`, matching the builder-style renames the user collection screen gets.

The view contract has also moved on, so the overrides have to follow it: `showUserPage` becomes `showAlarms`, `showContacts` becomes `showSites`, `onUser` becomes `onEditUser`, `onDeviceCollection` becomes `onOpenDevices`, `onUserDashboard` becomes `onOpenDashboard`, and the interface now asks for `showError` and `showWarning`. `showError` forwards to `showErrorMessage`; `showWarning` calls `showProgressDialog(title, message)`, which is the closest existing base-class helper that takes both arguments. `showCustomers` and `showTemplates` take a raw `List` to match the interface, while `showCustomers` keeps iterating with a `ListIterator<User>`. The presenter now exposes `search`, so `buildSearchRequest` returns `Observable<List<User>>` through a raw cast of its result. That is an unchecked cast, and I want to confirm what `search` actually emits.

For the lifecycle, `attachPresenter` calls `setView`, and `onStop` calls `cancel` instead of `detachView`. The old comment warned that the presenter stayed detached after returning from a stop, because the view was only attached in `onCreate`. With `cancel`, pending work is dropped but the view reference probably stays set, so that comment is replaced. I still need to check what `cancel` does to in-flight requests on the presenter side.

Some behaviour has to stay as it is: the ordering in `onCreate` (inject, store the user, attach, set up search, register with the bus, set up the filter, then pick mode), the `UserEvent` handling on edit, and unregistering in `onDestroy` before `super`. `closeSearchView` now calls `showSearch()` followed by `clearFocus()`, in line with the user collection screen's `hideSearch`. Whether that is the right call for a close action needs a look against the search view library. The unused imports of the old bus and stream types go away.

Tests should cover the following. Registering in `onCreate` and unregistering in `onDestroy` should leave the activity receiving `UserEvent` only while it is alive. Selecting a chip should set `userType` from the chip label. A query under four characters should clear the adapter and never reach the presenter. A longer query should produce a `SearchQuery` with size 10 and the current type. `onStop` should invoke `cancel`.